MediaOverlayBinding is still written against the androidx.databinding component type and method names, unlike the other binding classes, which now use the project's own binding base. It needs to match that base so it compiles and its overrides take effect.

Right now MediaOverlayBinding takes an androidx.databinding.DataBindingComponent and passes it through MediaBindingBase. It keeps one dirtyFlags bit. hasPendingBindings returns true while that bit is non-zero. invalidateAll sets the bit to 1 under the lock and calls requestRebind after releasing it. executeBindings clears the bit. The sibling bindings are moving onto x0.e_2 and the x0.b_2 component type. That base expects C, D and z, with G as the rebind request, so the old @Override signatures here would no longer match anything.

I could keep the androidx names and add bridging methods, but that leaves two parallel APIs to keep in sync. Renaming in place, the same way the other bindings do it, is simpler. The behaviour has to stay exactly the same: the bit is set and cleared under the lock, and G is called only after the lock is released. MediaBindingBase probably also has to accept x0.b_2; that still needs a look. A test should check three things: a fresh instance reports C false, D makes C true and triggers G, and z returns C to false.